The helper object `UplusSlave` in `com.telravex.module.user.slave` is used across the user module for URL checks, tourist detection, clipboard copying and logout. Its name says nothing about what it is for. Callers should reach these helpers under the name `UplusUtils`, with no change in behaviour.

Here the banner adapter's click handler already returns early with a toast when the jump URL is empty, and it only opens `/user/BrowserActivity` when `UplusSlave.INSTANCE.checkUrl(data.getJumpUrl())` passes. The comment above that check names the helper as well. The helper is really a grab-bag of utilities: checkUrl, isTourist, copyMessageToClipboard and logout. So I am renaming it to `UplusUtils` rather than keeping an alias or splitting its methods up. A rename keeps every call site a one-token edit and leaves the logic alone.

In this file I update the import, the comment and the `INSTANCE.checkUrl` call. Java callers keep going through `INSTANCE`, which probably means the class is a Kotlin object. Kotlin callers such as ExclusiveServiceAdapter and WebsiteFragment call `UplusUtils.checkUrl` directly. Other providers, the settings screen and the node provider need the same edit, and I still need to search for any remaining reference, including reflective or string ones. A test should confirm that a URL rejected by checkUrl still neither navigates nor reports, and that an accepted one opens the browser.